The composables that look up their view model from the nearest store owner still type that owner with the opaque name `q0_2`. That hides what the type is. It should read as `ViewModelStoreOwner` everywhere, so the lookup code makes sense at a glance and matches the "No ViewModelStoreOwner" error it throws.

In `TextInputKt`, when no view model is passed and the default flag is set, the code calls `t3.a_2.a(composerImpl)` to get the nearest store owner and keeps it in a local typed as `q0_2`. If that owner is null, composing fails rather than building an unattached view model. The unclear name tells a reader nothing, even though the surrounding comment already calls it a store owner and the error text a ViewModelStoreOwner. I am renaming the type to `ViewModelStoreOwner` in the import and at the declaration. Adding a comment or a typealias would only paper over the name. Behaviour does not change: the same call, the same null check, the same `ChatViewModel` resolution.

The rename has to land across the project at once, or the code will not compile. That covers the other screens doing the same lookup, `BaseActivity`, and `RouteEntry` that implement the interface, and probably the declaration of `t3.a_2.a`'s return type, which still needs a look. Beyond a successful build, a test only needs to confirm that composing without an owner still throws.